Every activity wires up its own title bar by hand. Each one sets the tv_title text and attaches a back listener that calls finish(), either on ll_back or on both iv_back and tv_back. The copies drift and are tedious to keep consistent. I want one shared way to set up the title bar so the title and back behaviour are the same across screens.

Right now LoginActivity casts findViewById(R.id.tv_title) to TextView to set "登录". It then hooks an anonymous OnClickListener on R.id.ll_back that calls finish(). HCBData and CommentListActivity follow the same ll_back pattern. GGWebActivity, PhoneassistCollection, NewsListPage, ZhuBoFragment and NewsDetailActivity instead attach one listener to both iv_back and tv_back. So the layouts probably expose either ll_back or the iv_back/tv_back pair. I'm adding a static AppManager.setUpTitleBar(Activity, String) that sets the title and binds finish() to the back views. It should tolerate whichever of these ids the layout has, since a null from findViewById would otherwise crash. Some callers pass intent extras as the title, which may be null, so it should handle that too. Then each call site shrinks to one line.

In LoginActivity that leaves the TextView import unused, so it goes. OnClickListener and View stay because btn_login still uses them. Other activities lose similar unused imports. I chose a static helper over a shared base Activity because HCBData extends FragmentActivity while the rest extend Activity. I still need to check which layouts include which back ids. A test should confirm the title text is set and that tapping each back view present finishes the activity.